The face recognition screen's camera preview misbehaves when the surface setup runs more than once. Each run attaches another surface listener to the same holder, so surface events fire several times and the camera opens or releases repeatedly. Only one active listener should exist.

Right now setupSurfaceCallback grabs the holder from svVerticalDisplayCamera and adds an anonymous SurfaceHolder.Callback every time it runs, without keeping a reference. If the method is called again for the same view (probably on returning to the fragment or re-entering the flow), the old callback stays registered. On surfaceDestroyed, every stacked listener calls releaseCamera, and surfaceChanged probably reopens or reconfigures the camera once per listener. Since the callback is anonymous, there is no way to remove it later.

I'll add a nullable surfaceCallback field, remove any stored callback from the holder before adding the new one, and save the new object as it is registered. This is simpler than guarding with a "registered" flag, and it still works if the holder belongs to a new view, because removing an unknown callback does nothing. A test should call the setup twice and check that a single surfaceDestroyed leads to exactly one release.